The auto-suggest text area has several problems. It ignores the configured maximum list size and always asks the data builder for a fixed 2000 items. The no-match beep, the alert colours, the observer notification and the loading-start callback all run on the background loading thread, not on the Swing event thread. A click on the delete area of a row that cannot be deleted still tries to delete it. If the user clears the text while a lookup is running, the popup can still appear. These should behave like the text-field variant does.

Today `fetchItems` calls `dataBuilder.buildItems(input, initial ? 1 : 2000)`. The 2000 is hard-coded, so the size a caller sets for the list never reaches the builder. The method runs from the loading worker's background thread, and while there it beeps, calls `setBackground`/`setForeground` with the alert or normal colours, and calls `observable.notifyObservers(2)` when nothing matches. All of that touches Swing state and wakes listeners off the event thread. The same holds for `loadItems`, which calls `loadingListener.onLoadingStart()` on the worker thread. Its javadoc even suggests disabling the form inside that handler, and that is only valid on the event thread.

For the size, I pass `maxListSize` instead of 2000 and keep 1 for the initial probe. I expect that field is already the one behind the list-size setter, but I want to confirm its default so that callers who never set it still get a sensible number.

For the threading, I don't want to restructure the worker. I compute the decisions on the worker thread and capture them in final locals: whether anything was typed and whether anything matched. Then I post one `SwingUtilities.invokeLater` runnable that does the beep, the colours and the observer notification. I evaluate `matched` before `addNewItem` is put at the head of the list, so the "add new" entry can't hide a real no-match. The list itself stays on the worker thread and is still returned as before. The loading-start callback gets the same treatment, with the javadoc reworded to say it is called on the event thread. One side effect is that observers now see the no-match notice slightly later than the return of `fetchItems`. That seems acceptable, and it is what the text-field variant is getting too.

The delete click needs a guard in `mouseClicked`. Being over the delete area is not enough; the selected `AutosuggesterItem` must also report `isDeletable()`. That stops a click on the right edge of the "add new" row from trying to delete it, which in the text-field case surfaced as an error dialog. The cast assumes a selection exists. A click normally selects the row first, but a null selected value would throw, so that path probably deserves a look.

Clearing the field has two parts. In `removeUpdate`, when the document length hits zero, I cancel the running `worker` if there is one, then hide the popup as before. Cancellation may not land before `done`-style code runs, so the popup-showing branch also checks `in.isEmpty() || !getText().equals("")`. A lookup started for real input must not open the popup over an empty field. A lookup started for empty input, like the initial default list, may still show.

Tests should mirror the ones written for the text field. One test feeds a data builder that records the requested size and blocks on a latch. It should check that the requested size matches the configured maximum, that observers and the loading listener run on the event thread, and that clearing the field before releasing the latch leaves the popup hidden. A second test clicks at the right edge of the "add new" row and checks that nothing is deleted and no error dialog appears.